The project has several copies of the same small helpers. Updater.set and TextUnits.sp are each repeated in ComposeOps and UiSupport, and some callers go through Updater.sp. Callers should use the real homes of these helpers, so that each helper has one definition and the holders keep only what is specific to them.

ComposeOps currently has set, which only casts the NodeSetter to ho and calls Updater.set, and sp, which only calls TextUnits.sp. Next to these it has updateCompositeKey, which is empty on purpose. UiSupport has the same set forwarder and an sp that calls its own pack, plus a pack that builds a TextUnit from unit bits and raw float bits. These pass-throughs add nothing, and they make it unclear which definition is the authoritative one. I am dropping set and sp from ComposeOps and keeping only updateCompositeKey, with its doc comment unchanged. I also update ComposeOps' class comment to match. In UiSupport I remove set, pack and sp and keep checkArithmetic.

Every caller then has to point at the real home. ItemCatalog's set calls move to Updater.set, and its pack call moves to TextUnits.pack. Updater.sp calls in TitleText, ComposableItemLambda and ComposeHelpers become TextUnits.sp. I still need to check that TextUnits.pack exists with the same bit layout UiSupport.pack used. A simple test should confirm that sp(16) and the 1.3× line height both give the same long values as before.